In the exhibition list code, the model's first parameter is called `param`. The presenter and the API service both treat that value as the user token. The vague name hides what callers must pass. The model side should say plainly that it takes a token, followed by page and page size, so the layers read the same.

Today `ExhibitionModel.getExhibition(param, page, size)` passes all three values in order to `RetrofitHelper.service.getExhibitionData`. That service method sends the first one as the `Token` query parameter. The contract's Model doc calls it "a free string", while the Presenter interface already names it `token`. The Presenter doc even points out the mismatch. The behaviour is correct. Only the name and the doc are misleading. Renaming the parameter to `token` in the model override and in `ExhibitionContract.Model`, and updating both KDoc comments, fixes this with no change to the call order or threading.

The presenter implementation also uses `param`, so I'll rename it there too and drop the contract note about the differing names. The login path has the same `param`/`phone` split, and several `ApiService` methods name their arguments `pageIndex` when they are really ids or keywords. I'll clean those up at the same time. Kotlin callers that use positional arguments are unaffected. Any caller using named arguments, such as `param =`, probably needs a look. A test only needs to check that the token, page and size reach `getExhibitionData` unchanged and in that order.